The Chhattisgarh class grid screen takes its medium from a value that is shared with the other state screens. Its action bar title, the set of classes it lists, and the value it attaches to crash reports can therefore reflect whichever state was opened last, not Chhattisgarh. The screen should always use the Chhattisgarh category for all three. Its error-path crash reporting and database access also use cryptic short type and field names that make the code hard to follow. These should read as what they are, the crash key store, its pending task and worker, and the chapter database, with behaviour unchanged.

In `onCreate`, the screen sets its title from `AppConstants.selectedMedium` and opens a `DatabaseHelper`. It then runs "select * from syllabus where medium = ? group by class order by class ASC" with that same value as the bound argument. If anything throws, the catch block puts the medium under the "GetnotesClasses" key in a map. It fetches the crash reporter's custom-key store through a chain of one- and two-letter fields. Inside a lock on that store it merges the map into the referenced holder and re-sets the `AtomicMarkableReference` with its mark true. It then builds a task and submits it to a worker only if the pending-task slot was null, so only one serialization is queued.

The underlying problem is that `selectedMedium` is one static field that every state's class screen reads. Whichever screen last wrote it decides what this screen shows and queries. The sibling screens for UP, Tamil and Andhra are each moving to their own per-state constant (`stateNcertAction`, `tamilCategory`, `andhraSection`). I want this screen to follow the same pattern with `AppConstants.chhattisgarhCategory`. Passing the medium through an Intent extra would also work. But the surrounding code already communicates through static `AppConstants` fields, and matching the siblings keeps these near-identical activities aligned. The title, the query argument and the crash key must all switch together. Otherwise the error report would describe a different medium than the one that was queried.

For the crash-key block, I keep the exact sequence and only give the pieces readable names. The types become `ReportManager.KeyStore`, `ReportSink` and `ReportTask`. The fields become `customKeys`, `keys`, `pendingTask`, `owner.worker.submit`, and the merge is `putAll`. The order stays the same: merge the map, set the mark to true inside the lock, then schedule through a compare-and-set outside it. I leave the behaviour alone on purpose. Reworking it onto a different reporting call could change when keys are flushed, and that is outside the scope of this fix. The database field type becomes `ChapterDb`. I still need to check that it exposes the same `open()` and `database` members this screen relies on. The other screens reference it from a new package, and the Andhra screen uses a differently named class. Those imports need to resolve in each file.

Edge cases: if the Chhattisgarh category is not yet set when the screen opens, binding it into `rawQuery` probably throws. That exception lands in the catch, which records the value, possibly null, as the custom key. An empty result makes `moveToFirst` return false, and the existing handling after the query stays as it is. Because the title no longer depends on the shared field, navigating back from another state's screen should no longer retitle this one.

A test should pin down three things after `onCreate`. The action bar title equals the Chhattisgarh category. The query's bound argument is that same value. On a forced database failure, the crash key store holds "GetnotesClasses" mapped to that value, is marked true, and receives exactly one submitted task even if the failure repeats before the first task runs.